The configuration-loading block in PeopleServiceImpl wraps each config.getString and config.getBoolean call in a redundant cast to String or boolean. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the settings code harder to read. Clean them up without changing which settings are read or how they are used.

Inside the try block, PeopleServiceImpl reads its settings from config: personTagTimeout, collapsedBCardItems, expandedBCardItems, pickerPeopleSearchAttribute, pickerGroupSearchAttribute and pickerDisplayAttribute through getString, and showExpandableSection and pickerWildCardSearchEnable through getBoolean. Every call is prefixed with (String) or (boolean). getString probably already returns String and getBoolean returns boolean, so the casts do nothing. I should confirm that the config type really declares those return types. If getBoolean returned a Boolean wrapper, the cast would perform an unboxing that assignment to a boolean field would also perform. Either way the behaviour, including a possible NullPointerException, stays the same. I could try to tidy the whole block, but keeping to the casts limits the risk.

I'll drop the casts and leave the keys, target fields, order and surrounding try/catch untouched. That way exception propagation and the rethrow mentioned in the comment work as before. Nothing else in the file needs changing. No new test is needed beyond the existing coverage confirming that each field still gets its configured value. Compiling cleanly, without unnecessary-cast warnings, is the main check.